The helper that counts notes with deleted = 2 has a name that suggests it counts every row in TableNote. Anyone reading removeAllDeletedNotes can misread why it forces a sync. The helper should have a name that says it counts only permanently deleted notes.

The Utility helper countTableNoteRecords runs a COUNT over TableNote with WHERE deleted = 2. Its doc comment says it returns 0 when the query cannot be read. removeAllDeletedNotes calls it and sets KEY_FORCE_SYNC to "yes" when the count is above zero. The name hides the filter. A reader would think the sync is forced whenever the table has any notes at all, which is not what happens. The fix is a rename to countPermanentlyDeletedNotes, matching what the doc comment already says. I am not changing the query, the comment, or the zero fallback. The other option, a broader counter that takes a deleted flag as a parameter, adds a shape nobody needs right now.

The method is public static. Before I rename it I still need to search the whole project for callers of the old name and update every one. removeAllDeletedNotes is the only caller I know of. Behaviour should stay the same. A test should pin down three things: rows with deleted = 2 are counted, other deleted values are excluded, and KEY_FORCE_SYNC is set only when that count is positive.